The Hilt base fragment behind VitalsFragment is wired to Hilt through helpers whose names are unclear (cj.b_2, xi.a_2, zi.a_2, da.d_2) and through a component accessor called d(). Nobody can tell what these calls do or check that they match the Hilt library the app builds against. Sibling base fragments have the same problem. I want this fragment to talk to Hilt through Hilt's own types and methods, with no change in behaviour. It should still wrap its context, inject once, supply Hilt's ViewModel factory and reject reattachment to a different activity.

Right now InjectableBaseFragment implements an interface named cj.b_2 and overrides d() to hand back the generated component. d() builds the FragmentComponentManager lazily with double-checked locking on a volatile field. ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly. It sets hasParentContext from xi.a_2.a(...). onGetLayoutInflater clones the inflater around another directly constructed wrapper. getDefaultViewModelProviderFactory delegates to zi.a_2.b. onAttach(Activity) guards reattachment with da.d_2.c and the "onAttach called multiple times with different Context!" message. The structure is sound, but every Hilt touchpoint goes through a name whose meaning is unclear.

The fix is to point each of those calls at the Hilt API it stands for. The class implements Hilt's GeneratedComponentManager, so the accessor has to become generatedComponent(). The context wrapper comes from FragmentComponentManager.createContextWrapper, which replaces both the direct wrapper construction and the ViewComponentManager import. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach guard from Preconditions.checkState. The arguments stay as they are: super.getContext() or the inflater, plus this. I could keep the odd names and only add comments, but the compiler would not tie them to the real library, and Hilt expects the standard interface method. Only a rename gets that.

Edge cases. The inject() guard sets injected before the cast, so one injection still happens when both onAttach overloads run. The locking in generatedComponent() does not change. The reattach message text stays the same. The flag field keeps its name hasParentContext even though it now comes from a method named for the fix being disabled. I will leave the field's meaning alone and only change its source. Whatever reads hasParentContext probably needs a look to confirm the polarity still fits.

Everything else that calls d() has to move to generatedComponent() too. In this file that is inject(). Other callers elsewhere still need a search. The sibling base classes need the same treatment: InjectableFragment for BookingStepTwoFragment, HiltFragment for AddEditVitalFragment and BaseHiltFragment for TestsFragment. Otherwise the cryptic names linger and may stop resolving.

A test should attach a VitalsFragment to an activity and check four things. Injection should happen exactly once across both onAttach paths. getContext() should return the Hilt fragment context wrapper. The default ViewModel factory should be Hilt's. Reattaching to a different activity should throw with the existing message. The project also has to compile with no reference left to the old interface or to d().